In the animator-scale reset code in StartActivity, the reflected field handles have opaque names (ex1, ex2) that hide what they refer to. They should be renamed so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

StartActivity reads ValueAnimator's private static sDurationScale field by reflection. If reading fails, pre stays -1.0. When pre is not 1.0F, it writes 1.0F back. Each step has its own try/catch that only prints the stack trace. Both Field locals are named exN (ex1, ex2), which reads like an exception variable rather than a field handle. That is confusing next to the catch (Exception e) blocks. Descriptive names like durationScaleField make the intent obvious.

I keep the two separate lookups instead of sharing one Field across both blocks. Merging them would change how failures behave: today a failed read still lets the write be tried on its own. Since each Field is scoped to its own try block, reusing the same name in both is legal. Nothing else in the file depends on these locals. A test would only need to confirm the field still ends up at 1.0F and that a failed read is still followed by a write attempt.